The call sites in LinkedChatsFragment that fetch localized text go through LocaleController helpers with unclear short names, L0 and F. Anyone reading the alert, header title/subtitle and chat-count label code can't tell what they do without looking them up. The wanted result is that these calls use the descriptive LocaleController names now used elsewhere in the codebase: getString for plain lookups and formatPluralString for plural counts. The fragment must behave exactly as before, with the same string resources, arguments, and shown text. This keeps the fragment consistent with the other screens being converted alongside it.

Right now LinkedChatsFragment calls LocaleController.L0(id, null) in several places. It does this for the three strings passed to AlertFactory.M when a list item with id 1 is tapped, for the header title, and for the header subtitle, which is picked from three resource ids depending on whether user is set and whether ChatObject.R(chat) holds. It also calls LocaleController.F(count, "Chats") for the sub-label of the chat row, treating a null linked_peers list as zero. The other files being converted show the same mapping: L0 becomes getString, Z becomes formatString, and D0 becomes getInstance. So the names this fragment should use are getString and formatPluralString, with the same argument order.

This is a pure rename of call sites. I keep every resource id, the trailing null argument, the nested ternary for the subtitle and the null check on linked_peers exactly as they are, so nothing observable changes. I'm not touching other odd names in this file either, such as AlertFactory.M, ChatObject.R or listItem.E. Renaming them belongs to separate work, and changing them here would mix concerns. The comments that describe behavior stay accurate because the behavior is unchanged.

The renamed methods have to exist on LocaleController with matching signatures, getString(int, Object) and formatPluralString(int, String). I still need to confirm that, and confirm that no caller anywhere is left pointing at the old names, so the build compiles. There is little to test beyond compilation. If there is a check at all, it should pin down that the header title and the three subtitle variants resolve to the same resource ids as before, and that the chat-count label still reads zero when linked_peers is null.